The pre-registration test in RegistrationJobsTest never exercises the nationality field. It fills in province, canton and the other personal-info selections, then checks what gets stored. It never changes nationality or checks which code lands in the stored record. A regression where the user's chosen nationality is ignored, or the record's original value is kept, would go unnoticed. The test should have the user switch nationality away from the one already on the record, and it should check that the stored payload carries the code for the chosen country.

Right now the flow in RegistrationJobsTest reaches PreRegisterPersonalInfoActivity and goes straight to the province field. There it uses the existing pick helper to walk through SelectableProvinceTypeListActivity, the canton list and the rest. At the end it asserts on fields of the stored map: nombre, codigoCentroSalud, correoElectronico, condicionesRiesgo and dictamenesMedicos. Nationality is never touched, so the code that maps a picked nationality into codigoNacionalidad is untested.

I'll follow the same pattern the other selectables use. I tap R.id.nationality_edit_text, then call pick with SelectableNationalityTypeListActivity and "Nicaragua". I do this before the province step, while the personal-info screen is in front. A weaker option would be to only assert on whatever nationality the record already has. The record's nationality is Costa Rica, so that default would pass even if the UI selection were dropped. Picking a different country is the only way to prove the user's choice wins. I'll add a short comment saying the record starts as Costa Rica and the user picks another.

The assertion sits with the other stored-field checks: codigoNacionalidad should equal 558L. That matches the Long-valued style of codigoCentroSalud. I'm assuming 558 is the code the nationality fixture assigns to Nicaragua, and I still need to confirm that against the test data backing the selectable list. I also need to check that SelectableNationalityTypeListActivity finishes back to the personal-info screen, so the following province tap still lands correctly. I need the new import for that activity as well.